The QR code screen misbehaves in two ways. If encoding the content fails, the progress wheel keeps spinning forever, and the save button and QR layout still appear with no image in them. Users can then press save on a picture that does not exist. Also, if the system destroys and recreates the fragment, for example after a configuration change or process death, the content to encode is lost and no QR code can be generated. Failed generation should stop the spinner without showing the layout or save button, and the content should survive recreation.

Right now the background runnable calls QrcodeUtils.createQrBitmap and sends MSG_STOP only inside the try block, after encoding succeeds. MSG_DONE is sent unconditionally after the try/catch. When createQrBitmap throws a WriterException or an IllegalArgumentException, MSG_STOP is skipped and the progress wheel keeps turning. MSG_DONE still goes out, and the handler makes saveButton and qrcodeLayout visible and sets a bitmap that is still null. The existing comments even describe this. I want the reverse: stop the wheel on every path, and show the layout only on success. So I move the MSG_DONE send into the try block right after MSG_STOP, and I add a MSG_STOP send in both catch blocks. I could use a finally for MSG_STOP, but explicit sends keep the order clear, with STOP before DONE on success. I also update the handler comment to say MSG_DONE is now sent only after success.

The second problem is that newInstance stores content only as a field. The framework recreates fragments with the no-arg constructor and restores only their arguments, so content comes back null. I keep setting the field and also put the content into an arguments Bundle under "qrcode_content". In onViewCreated I read it back when the field is null. That is before the generation code runs, as long as the runnable is built and started after that point, which I should confirm. The javadoc on newInstance also needs updating.

A test should cover three things. First, an encoding failure (for example empty content, which probably triggers IllegalArgumentException) ends with the spinner stopped and both saveButton and qrcodeLayout gone. Second, success shows both of them with a non-null bitmap. Third, a recreated fragment still has its content and regenerates the code.